FileRemovalPresenter, like other transport code, still builds its removal chain on the duplicate app.concurrent.Task2 class. Most of the codebase uses the shared tasks.Task API. Move this presenter onto that API so that tasks passed to shared continuations such as ActionDispatcher have one consistent type. Removal behaviour stays as it is.

Today the presenter imports app.concurrent.Task2. For a null or empty url it starts the chain from Task2.forError with an IllegalArgumentException ("File path is null or empty"). For any other url it starts from Task2.call(new RitualCallTask(24, connector, url)). It then attaches whenComplete with ActionDispatcher and onSuccessOrError with HomeActions. ActionDispatcher is moving to casting its payload to tasks.Task. Handing it a Task2 would probably fail at that cast once the task completes, so this presenter has to produce tasks.Task as well.

The fix is to swap the import and the two factory calls for tasks.Task.forError and Task.call. I keep the ternary, the error message and the RitualCallTask/ActionDispatcher/HomeActions arguments unchanged. I still need to confirm that tasks.Task offers whenComplete and onSuccessOrError with the same meaning. A test should pin that an empty or null url reaches the error callback with the IllegalArgumentException and never calls the connector, and that a valid url goes through RitualCallTask.